Code outside an image request cannot read what the request holds: its decode width and height, cache key, bitmap decode options, the caches it uses and its request options. Loaders and caches need these values to decode, key and store results, so they must be readable.

Today ImageRequest keeps width, height, cacheKey, decodeOptions, imageCache, options and cache as fields, but beyond getUrl there is no way for other classes to read them. So code that decodes or caches for a request cannot get the target size, key or options from the request itself. The fix I want is plain read access: a simple getter for each field, returning the field as it is, with no copying or computation, so the request stays the one source of these values.

I give decodeOptions two getters, getBitmapOptions and getDecodingOptions, because callers probably refer to it under both names. Both must return the same BitmapFactory.Options object, which is mutable, so a caller that changes it also changes the request's copy. I still need to check that callers treat it as read-only. A test should build a request and check that each getter returns the value it was built with, and that both options getters return the same instance.